In `MainScreenContent`, the constructor property for the conversation view model is named `state`. The screen also passes `screenState`, `videoPlaybackState` and other real state values, so this name suggests the property is a state value too. It should be named for what it holds, so readers stop mistaking the view model for UI state.

`MainScreenContent` gets a `ConversationViewModel` as a property named `state` and passes it through unchanged to `RecordingScreenContent`. Beside `screenState`, `audioRecorderState` and the other nullable state arguments, the name misleads. I'm renaming the property to `viewModel`. That matches the other content classes in the package, such as `WebScreenContent` and `WebBarContent`, which already use `viewModel`.

One catch: the lambda passed as `onVideoEnd` already has a parameter named `viewModel`. I don't want to rename that parameter, because it lines up with `DeferredActionCallback`'s arguments. So where the view model is passed on as the next argument, I refer to it as `this.viewModel`, which avoids any shadowing doubt. Behaviour stays the same.

Any callers that construct `MainScreenContent` with a named `state =` argument still need a look. A compile plus a smoke check that the recording screen still receives the same view model instance is enough.